The routing home screen has to list nearby places and react when the user taps one or asks for its action. Today the nearby-places view model only collects results internally. Nothing lets the home read the list or hear about taps. The home should be able to show the places, route to a tapped place, and open the station when its action is chosen.

NearbyPlacesViewModel already gathers nearby stations into `locations` in its viewModelScope. The new routing home, though, reads its view models through names of its own, the same way it uses `favorites` on FavoritesViewModel and `journeys` on QuickLinksViewModel. So I expose `nearbyPlaces` as a getter over `locations` rather than renaming the backing state, which probably has other readers. Taps are one-shot events, not state, so a StateFlow is the wrong fit. A StateFlow would replay the last tap to new collectors and would drop a repeated tap on the same place. I use a MutableSharedFlow with no replay, exposed read-only through asSharedFlow.

I keep two streams. The home does different things with them: it routes on a plain tap and opens the station on an action request. With `extraBufferCapacity = 1`, `tryEmit` is non-suspending and succeeds while no collector is present, so a tap made with nobody collecting is dropped, not queued. A test should check that both selection calls reach only their own flow, and that two selections of the same place arrive as two emissions.